In the uniform distribution confirmation screen, the table's header and row text shows up far too large, and the same happens in the other report and table screens. The text should appear at the size defined in the dimension resources, consistent across devices of different screen densities.

At present the code reads R.dimen.rpttextheadersize and R.dimen.rpttextsize with getResources().getDimension(), which returns pixels already scaled for the device. That value then goes to TextView.setTextSize(float), and that method treats its argument as sp and scales it a second time. So the size is effectively multiplied by the scaled density twice, and on high-density screens the table text grows badly. I can fix this by dividing the pixel value by getDisplayMetrics().scaledDensity, so setTextSize receives sp again. That also keeps the variable rptfontsize, which the data cells reuse, as a plain float. Another option is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, and it would be cleaner. But every call site that consumes rptfontsize would have to change, so I am keeping the single-argument form.

The same mistake appears in ReceiveTextBook, ReceiveUniform, SearchAndSelectStudentToExam (which uses R.dimen.homeScreen) and ShowPeriodicAssessmentClassWiseReport, so I am applying the same correction in each of them. If a dimen is declared in dp rather than sp, the result is still close, but it will no longer follow the user's font-scale setting the same way. A test should check that a header cell's getTextSize() in pixels equals getDimension() of the resource on devices of different density.